The web view's file upload answers the page wrongly in two cases. With the older one-file chooser, a photo taken with the camera never reaches the page, because the page gets null. With the multi-file chooser, cancelling still sends the camera file Uri, as if a photo had been taken. Both cases should give the page what the user actually did.

Two callbacks handle the picker result. In the single-file branch, the result is null whenever data is null or resultCode is not RESULT_OK, and otherwise it is data.getData(). So when the camera writes to cameraPhotoUri and returns no Uri, the page gets null and loses the photo. The array branch has the opposite fault. Whenever resultTest is null it sends new Uri[]{cameraPhotoUri}, and that includes a result that is not RESULT_OK, so a cancel looks like a camera shot.

I am making both branches follow the same rule. A result that is not RESULT_OK gives null. A RESULT_OK result with no data, or with data whose getData() is null, means the camera's photo, so cameraPhotoUri goes out. Otherwise the picked Uri goes out. In the array branch I keep the resultTest check and only make the fallback depend on resultCode, sending null on cancel so the page's request is cancelled. Both callbacks are still cleared afterwards. A test should check two things: that a cancelled chooser hands the array callback null, and that an OK result with null data on the one-file chooser delivers the camera intent's EXTRA_OUTPUT Uri.